When several reminders are set, the next alarm is not always the soonest one. If a reminder stored in an earlier slot is also due on the first qualifying day, it wins even when a later slot fires earlier that day. For example, with reminders at 10:00 and 07:05 every day and the time at 23:00, the alarm is set for 10:00 the next day instead of 07:05. The soonest upcoming reminder should always be the one scheduled.

Today the do/while in the next-alarm calculation walks the alarms slot by slot for the current day. It stops at the first one that is enabled, has a '1' for that weekday and has a time strictly above nowTime. It only moves to the next day, with nowTime set to -1, after running past the last slot. So the result depends on slot order, not on time of day. Within a day the first match in storage order wins, which is exactly the 10:00 versus 07:05 case.

I want to keep the day-by-day walk, because it already handles daysAhead, the 6-to-0 wrap and the "any time counts on later days" rule. Once a day has a match, though, the loop should finish scanning every slot of that day. I'll track the smallest qualifying time in bestTime, recompute deltaTime only when a candidate beats it, and always advance alarmNum. The day must not roll over once something is found, and the loop should end when found is set and alarmNum has reached alarmCount. Sorting the alarms first would also work, but it means copying the parallel arrays, and the walk is simpler to fix in place. Ties keep the first slot because the comparison is strict. That is harmless, since the delta is identical.

A test should pin down the case above: two daily alarms at 1000 and 705, asked at 2300, should give one day plus 7 h 5 min. It should also cover the same day, where asking at 0600 gives 07:05 today, and confirm that an alarm at exactly the current minute still moves to a later day.